The email bind dialog exposes its second password field and its agreement checkbox under unclear names, password2Field and optionalCheckBox. Tests and other code that reach into the dialog have to guess what those widgets are for. The fields should be renamed so their purpose is obvious at every use: one confirms the password and the other accepts the agreement. Behaviour stays exactly as it is.

BindAccountDialog2 exposes public fields that tests drive directly. The second password box is password2Field, and the checkbox is optionalCheckBox. Its view id even contains "optional", yet the register click handler treats it as the agreement gate. If it is not checked, the handler toasts "Please read and accept the agreement first" and returns before anything else is validated. Only then does it compare the two trimmed passwords and enforce the 6 to 16 length bound. So the names mislead anyone reading the tests. I'm renaming the Java fields to confirmPasswordField and agreementCheckBox. I'm leaving the resource ids, including the "password2" and "optional" strings, untouched, because renaming them would mean changing layouts and possibly other lookups for no behavioural gain. The findViewById calls keep the same ids, so the widgets bound are the same ones.

Because the fields are public, every reference has to move with them. That includes the account tests that fill the confirmation field and tick the agreement box before clicking registerButton, in the short-password, wrong-code and yahoo-suffix flows. Other callers of these fields probably exist and still need a search. The tests themselves pin the behaviour. The agreement toast still comes first, the length message still follows once the box is ticked, and the wrong-code and successful bind paths still use the renamed fields.